In VPNApplication, the restrictions receiver is registered with a hard-coded action string rather than the platform constant. There is also an unused local that copies PlaceHolderService.handler. Both make the code harder to read and check. Clean these up and keep the behavior exactly as it is.

When RestrictionsMonitor is not yet registered, the application builds an IntentFilter from the literal "android.intent.action.APPLICATION_RESTRICTIONS_CHANGED". Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED has that same value, so using it changes nothing at runtime. It does make the intent obvious and lets the compiler catch typos. I need to add the android.content.Intent import. Further down, currentHandler takes PlaceHolderService.handler but is never read. The synchronized block on PlaceHolderService.class does the real check, so I can delete the local without touching the creation logic. It probably has no side effects, because it only reads a static field.

This is the same tidy-up going on in nearby classes: named constants instead of magic values, and no redundant locals. Behavior should stay the same. A check should confirm that the receiver still fires when app restrictions change, and that the handler is still created only once.